Two app job tests can pass before the work they check has finished. After saving a capture, the test waits for text that is probably already on screen. The export helper waits for a message that an earlier export may still be showing. Both should wait for the real result, so that assertions and file reads see finished work.

In the capture test, `waitFor("North bridge")` probably succeeds at once, because the place name is likely visible both before and after the save. The visit assertions can then run against a journal that has not been updated yet. Waiting for `text(R.string.visit_count, 1)` ties the wait to the saved visit itself. The export helper has the same flaw: after `receiveResult`, `waitFor(text(then))` can match the message left by an earlier export, and the helper then reads the file too early.

Waiting for the message to go away and come back would be racy. Instead, I get `AppViewModel` through `ViewModelProvider(activity())` and wait until `state.value.busy` is false. Then I assert that `text(then)` is shown, so the message is still checked. I still need to confirm that `busy` is already true by the time `receiveResult` returns. Otherwise the wait could end before the job starts. A test should pin down that the helper returns only after the export completes.